The PDF preview screen, and several other screens, call the screen utility from the utilcode library through an opaque short class name, `q_2`, with single-letter methods such as `c`, `d`, `e` and `f`. From the call sites you cannot tell which call makes the view full screen, which turns it landscape, and which restores it. We want these calls to use the library's normal, readable API so the preview's full-screen and orientation toggles are clear to read and maintain.

Today the click handler in PdfPreviewActivity switches title and bottom-bar visibility and then calls `q_2.c`, `q_2.d`, `q_2.f` or `q_2.e`. Going by the branches they sit in, these enter full screen, go to landscape, go back to portrait and leave full screen. The names give no hint of that, so a reader has to infer the behavior from the surrounding branch. Blankj's utilcode already offers a `ScreenUtils` class whose method names say exactly this: `setFullScreen`, `setLandscape`, `setPortrait` and `setNonFullScreen`. I'll swap the import and map each call by the branch it lives in. I won't write a local wrapper, which would only add another layer of naming.

Other call sites use the same class. `q_2.b()` is used for width calculations in CompanyDetailsActivity, CompanyDataListAdapter, the notice dialog, PrivacyDialog, NearbyCompanyActivity and UpdateDialogFragment, so I'll move those to `ScreenUtils.getScreenWidth()` and update the comments that quote it. I'll give similar treatment to nearby odd names like `h_2`, `SpanUtils` single letters and `C(true)` on the refresh layout. The main risk is mapping a letter to the wrong method. A manual test should tap all four buttons and confirm the full-screen, landscape, portrait and exit transitions still match their button visibility states.